A line refiner action that mutates one field and writes the result back into that same field should work with no append settings, passing null for them. The plain "rewrite this field" case matters because callers shouldn't need to build empty arrays for it.

The refiner action takes a list of mutators, a source field type, a target field type, and two further arguments that are probably the per-target append flags and an extra option. The existing tests only use the default comments-extract action, which has several targets and a full append array. I suspect the action reads the append array without first checking whether it is null. The simplest case, with one target, no appends and the output replacing the field, is probably never exercised and may fail. I will make a null append array mean "replace, don't append" and not make callers supply an empty one. Any index into the array has to be guarded the same way.

The test builds the action with a single upper-casing mutator, DIALOGUE as both source and target, and null for both trailing arguments. It runs the action on "Hello" and checks that the dialogue becomes "HELLO". That pins down both that nothing throws and that the target field is overwritten, not appended to.